The registration order list still hard-codes the row count of 20 in its server request, and the sibling list sources do the same. The count should come from one named per-class value, so it can be changed in one place. Today's 20-row paging must not change.

Today fetchItems builds the call as TmRegOrderList(20, page, userId, orderFilter) and runs it synchronously with execute() on the paging library's background thread. Its key and pageSize arguments never reach the request. The literal 20 is a magic number. It is probably also meant to match how page numbers advance elsewhere in the class, so anyone changing it has to find every copy.

One option is to pass the pageSize argument through. I won't do that. The paging library can hand over a different size for the initial load than for later loads, and with a fixed page index that would misalign pages. So I'll keep the fixed count but read it from the class field limit. I still need to check that limit is declared and holds 20.

The doc comment should say "limit (20)". AllOrderListDataSource gets the same treatment, and NotificationListDataSource reads its field pageSize instead. A test should confirm that the request still asks for 20 rows with the given page, whatever pageSize is passed in.